The device info screen's view model no longer compiles against the success callbacks of the shared request helper. The responses it hands to its add-device, rename-device and create-room flows no longer match those flows' declared `BaseRespRows<Any>` type. The screen should build again and keep delivering those results to its collectors.

Today the success blocks in `DeviceInfoAcViewModel` pass `it!!` straight into `addDeviceFlow`, `renameDeviceFlow` and `createRoomFlow`, and each flow expects a `BaseRespRows<Any>`. Other view models hit the same mismatch at their own `tryEmit(it!!)` sites. So the likely cause is a shared one: the callback's parameter type in `launchUIWithResult` or `BaseViewModel` probably changed and no longer lines up with each flow's type argument.

I could retype each flow or make the helper generic per call. Either would spread into every collector, though. The smallest fix is to cast at the emit site, `it!! as BaseRespRows<Any>`, which matches what the other view models are doing. Because of erasure the cast only checks the outer class, not the type argument, and that is fine for `Any`. The `!!` stays, so a null success body still throws, as the existing comment says. A test should confirm that a non-null response reaches a collector of each of the three flows.